The image-layer lookup in TunerViewModel builds its substring conditions on ImageLayerConfig_.source through a function named `a`, imported from the view-model package. That name says nothing about what it does, which makes the query hard to read and review. The filter should read as an obvious "contains" check while still matching the same layers.

Today the query nests one CombinedCondition inside another. The inner one joins ImageLayerConfig_.enabled.b() with a check that the source holds "<%". The outer one adds a second check that the source holds "gps_", and both pass 0 as the combining mode. Both source checks go through an extension called `a`, imported from unnamed.tunerviewmodel.a, and nothing at the call site says `a` means a substring match. I plan to call `contains` on the property instead and drop the `a` import. That probably means giving the existing helper that name where it is defined, in another file that I still need to check.

I am keeping `b()` on enabled as it is, since this task is only about the source filter. The test should pin down that the query returns exactly the layers it returned before. That means only enabled layers whose source contains both "<%" and "gps_" come back. Any remaining callers of `a` in the project also need to move to `contains`.